The price on customer demand list items is wrong whenever demandType isn't 1. The value is stored multiplied by 10000 but returned unscaled, so a price of 50 reads back as 500000. Prices for other demand types should round-trip unchanged, with only type 1 keeping its existing scaling.

In setPrice on CustomerDemandVOListBean, the demandType == 1 branch multiplies by 10000. Then an unconditional assignment right after it multiplies again, so every demand type gets scaled. getPrice only divides back when demandType is 1, so any other type reads back 10000 times too large. The doc comment above the price field describes this asymmetry, which is the bug. The trailing assignment looks like a leftover that was meant to be the fallback. I'll turn it into an else branch that stores the raw value, so set and get mirror each other. I'll also rewrite the comment to match.

One thing to watch: the branch reads demandType at the moment price is set. So the result still depends on demandType being set before price. I'd probably check where the bean is populated to confirm that order. A test should set demandType 1 with price 50 and expect 50 back. It should also use another type, say 2, and expect 50 back, not 500000.